In the recommend feed, tapping the episode-count bar on a video opens the player on the wrong episode, or on nothing sensible at all. The drama and episode identifiers that reach the player appear to be mixed up. Tapping the bar should open the player on the drama being watched, positioned at exactly the episode shown in the feed.

In RecommendFragment's click handler, the tv_episode_count branch builds a Bundle for EpisodePlayActivity. It puts the episode's episode id under "dramaId" and its drama id under "episodeId". So the player probably loads the episode list for a drama id that is really an episode id, then looks for an episode numbered like the drama. The fix is to swap the two getters so each key gets its matching value. The serialized "episode" and the "frontCover" entries stay as they are. It is worth checking whether EpisodePlayActivity reads the serialized episode or the long extras when choosing its start position. If it uses the longs, this swap alone is enough.

I want a Robolectric test in RecommendFeedTest to pin this down. The test logs in, records playback of episode 102 through videoPlaySecond so the feed surfaces it, and opens home. It waits for 102 to appear in episodeList, scrolls to that item, and clicks its episodeCountLabel. It then asserts that the next started activity is EpisodePlayActivity and builds the player from that intent. Finally it waits until more than one episode has loaded and checks that the episode at currentIndex is 102. The more-than-one condition matters: with a single loaded episode, index 0 could pass by accident.